When the shoot detail screen is opened without existing deposit or shoot-requirement values, whatever the user types into those fields is discarded on confirm. The result comes back with nothing for them. Typed deposit and requirements should always be returned so new outlines keep what was entered.

Right now, in the confirm path after the uploads finish and the progress dialog closes, `deposit` and `shootRequire` are overwritten with the trimmed contents of `etDeposit` and `etPhotoRequire` only if they are already non-null. That means they only take the typed text when the launching intent supplied those extras. A screen started with an empty intent keeps both fields null, so the result loses what the user typed. The null guard looks like it was meant to preserve "absent" values. But the edit texts are the source of truth at confirm time, so I'll drop the guards and copy the text unconditionally.

One consequence is that an untouched empty field now comes back as an empty string rather than null. Callers that tested for null should be checked. A Robolectric test should launch the activity with a bare Intent, type "80" and "白底平铺", pick a product image and confirm. It should then assert that the result intent's "deposit" and "shootRequire" extras equal those values.